In UploadChunkTask, the file handle opened to read a video chunk is closed only when the read succeeds. If seeking or reading throws, the handle stays open. Repeated failed uploads could then use up file descriptors. The file should be closed on every path.

Right now the chunk read opens a RandomAccessFile on mRequestItem.videoPath inside the try, seeks to chunkOffset, reads into a new byte array of chunkSize, and then calls close. All of that sits in the same try. When seek or read throws, control jumps to the catch. That path logs "read chunk failed", reports -8 through mHttpHandler.onFailure, and returns null, so close never runs and the descriptor leaks until garbage collection. The -7 check for chunkReadSize == -1 comes right after the close. It probably returns early as well, but close has already run by then, so that exit does not leak.

I'll declare the handle as null before the try and close it in a finally, guarded by a null check and a catch that swallows errors, so that a failure in close cannot hide the real error or change the return. This covers every exit: success, -7 and -8. try-with-resources would be tidier, but it depends on the project's minimum Android API level, which still needs checking, so the explicit finally is the safer choice. A test should make seek or read fail and then verify that the stream is closed, that -8 is still reported, and that the method returns null.